The mine module does not build. Its view binding classes, including the one for the "mine" header item, refer to layout and ID resources in a form that does not match how the module's resource class is reached from Java source. Because of this, the mine tab cannot be compiled, run, or tested. I want these bindings to reach the module's resources correctly so that the module builds and the mine tab (the header with user name, login button, VIP images and the list) works again. How each binding inflates and looks up views should stay the same.

Right now MineItemMineHeaderBinding imports com.evnelia.module.mine.R$id and R$layout as if they were top-level classes. It then uses R$layout.mine_item_mine_header when it inflates, and R$id.iv_mine, iv_mine_vip_bg, iv_vip, mLoginBtn, tv_tip, tv_userName and viewBackground when it binds. It is unclear where that dollar form comes from. The module's R class most likely exposes id and layout as nested classes, so in source they have to be written R.id and R.layout. The dollar names probably do not resolve, and the binding fails to compile.

The smallest fix is to import com.evnelia.module.mine.R and qualify each reference as R.layout or R.id. I also thought about importing the nested classes directly, R.id and R.layout. That reads less clearly, and it could clash with other id or layout names. A single R import matches how the rest of the code base normally refers to resources. Nothing else in the class should change. The missingId block still sets id before each lookup, so after a break id still names the first missing view. The cast to ConstraintLayout stays where it is. The comments about ClassCastException and about views that go unreported stay true as written. The inflate path with attachToParent also stays the same.

The same broken import pattern is in the sibling bindings: MineItemEmptyDrawBinding, MineItemMineDrawBinding and MineTabFragmentBinding. Each needs the same R import and the same R.id and R.layout qualification, or the module still will not compile. The rest of the module probably needs a search for any remaining dollar-form references.

A test should drive MineFragment in a Robolectric host against a local API server. When logged out, it should check that the header's tvUserName shows "未登录" and that clicking mLoginBtn starts the activity registered for the login route. When logged in, it should check that the header shows the user's name, that mLoginBtn is GONE, and that the list fills through the adapter. Together these show that the header binding inflates and that every ID it binds is found at runtime.